Several composables read theme colours by casting the colour-scheme local to an opaque type, r0_2, and pulling fields named a, r and s. Nobody can tell which theme colour a label or badge actually gets. These lookups should go through the real Material 3 colour scheme by role name, with the same colours as today.

In TextLabel, the colour branch consumes t0_2.a, casts it to r0_2 and takes field a in one branch and field s in the other, each inside its own replaceable group. The same cast-and-field pattern appears in RankingContent, StatCard, ScoreCardContent, HomeContent and TextLambda. The local's value is the Material 3 ColorScheme, and the fields line up with primary (a), surfaceVariant (r) and onSurfaceVariant (s). So I am casting to androidx.compose.material3.ColorScheme and calling getPrimary(), getSurfaceVariant() and getOnSurfaceVariant() instead. This keeps the CompositionLocal and the consume call as they are, so composition behaviour does not change.

The group keys and the shared endReplaceableGroup stay exactly as they are. Only the expression inside each branch changes. The r0_2 import goes away in every touched file, and other files that still use r0_2 probably need the same edit. A screenshot or colour assertion should confirm that the primary and onSurfaceVariant branches still render the same colours.